The dispatch lambdas in `app.lambdas` (`DispatchLambda` and its siblings) do not build against the project's real dependencies. They import packages and helpers that the Compose, Navigation, Coil and coroutines libraries do not provide, such as `layout.RowColumnMeasurementHelper`, `node.NodeOwners`, `PlacementScope.place(v, …)` used as a static call, `q0_2`, `BackCallbackDisposer` and `ChannelHolder`. This breaks the build.

Each case should do the same work through the libraries' actual public or internal APIs: placement, graphics layers, scrolling, drag and drop, navigation, back handling, saveable state, channel cleanup and view-size listeners. The app should then build and behave as intended.

Right now many cases in `DispatchLambda` lean on names the dependency set doesn't resolve. Placement goes through static-looking `PlacementScope.place(v, placeable, x, y)` and `MeasureScope.roundToPx(...)`. Graphics layers use `setAlpha` and `setScaleX`, plus a `packedValue` for `TransformOrigin`. The list provider calls `itemCount()`, and navigation calls `entry.arguments()` and `navigator.state()`. Drag and drop casts the manager to something called `q0_2` and pokes at a field `b`. That name is unclear, and nothing like it exists in Compose. So the file can't compile. Several other files (the YouTube live repository, the feed parser, the API models) show the same mismatch, so this is probably one pass over the app's sources rather than an isolated fix.

I'll move every case onto the real APIs rather than write local shims with the old names. Shims would just bake in shapes the libraries no longer have.

Placement becomes receiver-scoped. I wrap the body in `with(v)` and `with(measureScope)` so `placeRelative`, `place` and `Dp.roundToPx()` resolve normally. `OffsetPxNode` doesn't carry x and y. Its `offset` is a density lambda returning an `IntOffset`, so I invoke it with the measure scope and place with a layer. A few members I need are internal to Compose: `requireOwner`, `dragAndDropManager`, `rowColumnParentData`, `ScrollingLogic.reverseIfNeeded`, `SaveableStateHolderImpl.RegistryHolder`, `FlowLineMeasurePolicy`. That calls for a file-level suppression of invisible-member errors plus opt-ins for the experimental foundation and internal coroutines APIs.

The row/column case is the largest shift. There is no `RowColumnMeasurementHelper` with start and end indices and precomputed positions. So arg1 becomes a `FlowLineMeasurePolicy` and arg2 the line's `Array<Placeable?>`. I compute main-axis sizes, let the policy fill the positions, and take the cross-axis size as the maximum placeable cross size. Each offset then comes from `getCrossAxisPosition`, and `isHorizontal` decides which axis is which. A null entry counts as zero size but still fails `checkNotNull` when placed, as it does today.

Drag and drop changes along the same lines. The traversal callback must return `TraversalAction.ContinueTraversal`, not `true`. Interest goes through `registerNodeInterest` and `isInterestedNode`. There's no hit-test helper, so I check the drag position against the receiver's `positionInRoot` bounds using inclusive ranges. I only do this when the node and its coordinates are attached.

Other cases change what their arguments mean, so every construction site needs a look:
- **Navigation:** arg3 becomes the `NavigatorState`, and the new entry comes from `createBackStackEntry`.
- **Fragment case:** arg3 is already the lifecycle observer.
- **Case 15:** takes a plain `Function3`.
- **Editor URI case:** takes a `KMutableProperty0<Uri?>`.
- **Saveable case:** takes a pair of the registry map and the saved-state map.
- **Actor cleanup:** receives the `Channel` directly and drains it with `tryReceive().getOrNull()`.

The back-press and saveable disposers become inline `DisposableEffectResult` objects. One calls `remove()`; the other saves the registry into the saved-state map and drops the key.

Tests should pin down the following:
- RTL versus LTR offset placement, and padding placement using the left and top padding.
- Row and column lines placing children at the policy's main-axis positions and aligned cross-axis offsets.
- The scroll-to-item bounds check still throwing "Can't scroll to index …" for negative or too-large indices.
- The drag traversal returning continue, registering interested children and OR-ing the accepted flag.
- Hit testing matching a position on the receiver's edge and rejecting one just outside.
- The channel handler invoking the callback for every buffered element.
- Both disposers undoing their registration.